The onboarding presenter reaches the profile photos screen through an interface called FormFieldsView, and the attach method is called attachFormView. Both names suggest a generic form. They should name the photos screen they actually serve, so that readers of the presenter and the observers are not misled.

Right now ApiIdObserver, PhotoUrlObserver and PhotoUploadCallback all call presenter.formFieldsView. ProfilePhotosFragment is what sits behind that field. It implements FormFieldsView and registers itself through attachFormView. On a successful ApiId response with a profileImage, the observer clears data in a Realm transaction and then calls showCode and showMessage. On failure or onError it calls clearInput. The photo observers route upload failures through showEmail. None of this is about a form, so the name hides the real relationship.

I'll rename the interface to ProfilePhotosView, the presenter field to profilePhotosView, and the attach method to attachProfilePhotosView. Every caller changes at the same time, including the fragment's implements clause, its import and its attach call. This is purely a rename: the method set and the order of calls stay the same, and the data is still cleared before showCode runs. The compiler should catch any caller I miss. Other implementers of the old interface, if any exist, probably also need a look.